The constant state for the focus ring drawable is hard to read and maintain. Its tint field and the copy logic in the copy constructor refer to types, fields and methods with single- or two-letter names, and the shared empty state set is also an unclear one-letter constant. Nobody can tell from the code what kind of tint is being copied, what the builder fields mean, or why only some array entries are copied. I want these names to say what they are, with copying behaviour exactly as it is today, so future fixes to this class can be made with confidence.

Right now `FocusRingState` holds its tint as a field of type `co`. The copy constructor branches on the runtime type of the source's tint. A `fo` instance is not shared; it is rebuilt with `i().a()`. A `jp` instance is copied through an `ip` builder. The builder takes `a` and `b` from the source. It allocates new arrays for `c` and `d` at the source array lengths, then copies only the first `builder.a` entries of each. The result is a new `jp`, or null when `a` is zero. Any other value, including null, is shared by reference. With a null source, `stateSet` points at `FocusRingDrawable.q`, which the comment says is shared and must not be modified.

The problem is purely legibility. The comments have to explain what `a`, `c` and `d` mean because the names do not. From the way they are used, `co` is probably a shape-appearance abstraction. `fo` is a single shape model with a builder round-trip, `jp` is a state-list variant, and `ip` is its builder. The builder fields look like a state count, a default shape index, the state specs, and the per-state shape models. I will name them that way. `q` becomes a descriptive empty-state-set constant, and `i()`/`a()` become `toBuilder()`/`build()`.

I am choosing a straight rename rather than also reworking the copy, for example replacing the manual array copy with a copy method on the state-list model. The goal is that behaviour stays identical, and folding a rewrite into a rename would make any regression hard to spot. So the array lengths, the number of entries copied, the null result for an empty list, and the sharing of other tints all stay exactly as they are. I am also dropping the `(Resources) null` cast in `newDrawable`. That only compiles cleanly if `FocusRingDrawable` has no other two-argument constructor whose second parameter could also accept null. I still need to check its constructors before removing the cast.

This cannot live in this file alone. The renamed types, their fields and builder methods, and the empty-state-set constant on `FocusRingDrawable` are declared elsewhere. Every other reference to them across the project has to move in the same change, or the build breaks. Reflection or serialization that relies on the old field names probably does not exist for these types, but I should search for string references to be sure.

Tests should pin the behaviour through the rename. For a single-shape tint, copying the state should produce a distinct instance that matches the source. For a state-list tint, the copy should keep the state count and default index. The arrays should keep the source lengths, with the first state-count entries matching the source. A state list with a count of zero should copy to null. An unrecognised tint and a null tint should be the same reference after copying. A state built from a null source should use the shared empty state set, and `newDrawable()` should still return a working drawable.